When a diagnosis is saved, the record is sent even if updating the node fails, because it goes out right after the update request is queued. The record should only be sent after the node update has succeeded, so that a failed save leaves no stray record.

Right now, after filling mFields and calling setFields, the code calls ezdrupalentity.updateNode with a retrofit callback. Straight after that call, and outside the callback, it calls createRecord(). updateNode is asynchronous, so createRecord() runs as soon as the request is queued, whatever the update's outcome. On success the callback dismisses the busy dialog, posts a PatientEvent and finishes the activity. On failure it passes the error to ErrorUtil. The fix is to move createRecord() into success, in place of the event post and finish, so the record depends on the update having succeeded. I also need to update the comment above the call, since it currently describes the old ordering.

That means the PatientEvent post and finish() no longer happen in this callback. I'm assuming createRecord's own completion path posts the event and closes the activity, but I still need to check that. Otherwise the patient list won't refresh and the screen will stay open. The dialog is dismissed before createRecord runs, so if createRecord shows its own progress dialog, there's probably a short gap between the two.

A test should check three things: a failed updateNode never triggers createRecord, a successful updateNode triggers it exactly once, and the activity still finishes after the record is sent.